SOAP header faults declared with a namespace prefix, such as soap:headerfault under a soap:header, are not picked up when a WSDL is read. They are silently dropped from the model. Header faults should be recognized whatever prefix the document uses, since prefixed SOAP elements are the norm.

While building the SOAP header in ExtensionHandler, I collect the header's faults with getElementsByTagName("headerfault"). That call matches the qualified tag name. So a child written as soap:headerfault, which is how almost every real WSDL writes it, never matches, and no SOAPHeaderFault is created. Switching to getElementsByTagNameNS with a wildcard namespace and the local name "headerfault" finds the element under any prefix.

I use the wildcard rather than the SOAP namespace URI from m_wsdlDoc because the check that follows in getSOAPHeaderFault already compares the element's namespaceURI against getSOAPNamespaceURI() and its localName against "headerfault". Elements with that local name from other namespaces are still filtered out there. Its comment should now speak of search by local name instead of tag name. This relies on the document being parsed namespace-aware; otherwise getLocalName is null. DefinitionsImpl gets the same treatment for schema lookup. A test should read a WSDL using a prefixed soap:headerfault and check that the fault appears on the header. A second test should check that a headerfault element in a foreign namespace is still ignored.